The shared card click listener does not compile. It imports HomeFragment from a package where the class no longer lives. It reads the clicked row through an opaque holder call, c(), instead of the real RecyclerView API. Its dialog cases declare their local with a type name that does not exist. The listener needs to build against the current HomeFragment and AppCompat AlertDialog. Its existing behaviour for post clicks, the home add-job dialog and the job dialog should stay the same.

I see three problems in this listener, and each stops it compiling or resolving. HomeFragment is imported from ads, but the class is now in app.feed, and the sibling NotificationActionClickListener is being repointed the same way. Case 0 gets the row with holder.c(), which is not a usable RecyclerView.ViewHolder method. Cases 2 and the default declare the dismissed dialog as g.y_2 while casting it to AlertDialog, and that type is unclear and does not resolve.

For the position I use getBindingAdapterPosition() and not getAbsoluteAdapterPosition(). The index goes straight into postAdapter.posts, the list the adapter binds, so the binding position is the right one. Case 0 calls it twice, once for the post id and once for the brand id. Both calls happen within one click, so they give the same row. I keep the call order as it is rather than reuse byItem, so behaviour stays exactly as today. One edge case remains. If the holder is mid-layout the method returns NO_POSITION, which is -1, and posts.get(-1) would throw. That was already possible with the old lookup, and I'm not changing it here. For the dialogs I only declare the local as AlertDialog, which matches the cast already present. The dismiss order and the intent extras such as FROMMAIN stay untouched.

Other call sites that still import ads.HomeFragment probably need the same repointing, so they still need a look. A compile check is the main test. On top of that, a click-through test should confirm that tapping a post passes the post id and brand id from the tapped row to onPostSelected.